Three persistence delegates (delivery variations, internet orders and turnover forecast headers) each carry their own copy of the test that tells whether an SQLException means a broken unique key. The copies use different constant names. Each one has to accept both Oracle's vendor code and H2's SQL state. I want a single shared definition, so the two databases are recognised the same way everywhere and a future fix only has to be made once.

Right now PDDeliveryVariations and PDInternetOrder each declare private constants UNIQUE_VIOLATION ("23505") and UNIQUE_VIOLATION_CODE (1). PDTurnoverForecastHeader declares the same values again as ORACLE_UNIQUE_CONSTRAINT and SQLSTATE_UNIQUE_CONSTRAINT. Each catch block checks the error code or the SQL state inline and throws a UniqueConstrainedException. The logic is the same in all three, but it is spread around. The comment in PDDeliveryVariations even suggests the queries target only Oracle, which hides why the H2 state matters.

ExceptionHandlerServer already holds the NO_DATA_FOUND vendor code, and these delegates already use that class. I'll put the two constants there as private and expose a static isUniqueViolation(SQLException) that keeps exactly the current condition: error code 1 or SQL state "23505". I'd rather have the predicate than a pair of public constants, because then callers can't combine the two checks in different ways. The call sites keep their own messages and their rethrow or handle paths, and nothing else in them changes. If getSQLState() returns null, it stays harmless because the equals call is made on the constant. Other delegates may repeat the same check and still need a look. A test should pin down that code 1 alone, state 23505 alone, and neither of them give true, true and false.